The deserialization constructor and the serializer methods of ServiceConsentTemplate use names that are hard to follow. The presence bitmask is called just `i`, and the descriptor local in `deserialize` and `serialize` is `descriptor2`. Anyone checking the mask logic or the element decoding has to work out what these are. The doc comment and the worked example in the required-field check also talk about "i". I want clearer names that match the usual serialization naming: the constructor's bitmask and the descriptor local. The comments should be updated to match. Behaviour must not change at all.

The constructor takes an int named `i` as its first argument. Each bit records whether the matching element of the descriptor was present in the input. The constructor checks `76 != (i & 0x4c)` and, if that is true, calls `PluginExceptionsKt.throwMissingFieldException(i, 76, ...)`. It then picks the default or the passed value for each optional field by testing bits 1, 2, 16, 32, 128, 256, 512 and 1024. In the `$serializer`, both `deserialize` and `serialize` get the descriptor into a local named `descriptor2`. That local is passed to every `decode*Element`, `decodeElementIndex`, `beginStructure`/`endStructure` and `writeSelf` call.

Neither name says what it holds. `i` reads like a loop counter, yet it is the "seen" bitmask. The doc comment and the example in the required check ("For example, i = 12 has templateId and version but not isHidden") have to explain it around that weak name. `descriptor2` has a numeric suffix that means nothing, because no other descriptor local exists in those methods. I'll rename the parameter to `seen0`, since it is the first (and only) word of presence bits. I'll rename the local to `serialDesc`. The deserialize method builds a mask named `mask` and passes it as the first constructor argument, so the constructor-side name `seen0` ties the two together clearly.

I'm not changing any logic. The constant 76 stays, and so do the 0x4c mask, the sequential-mode 2047, and the per-case `mask |=` values. The nullable versus non-nullable decoding of `subConsents` also stays as it is. I'll update the two comments that mention the parameter, so the doc says "Bit n of seen0" and the example says "seen0 = 12". The other comments, including the one about the `subConsents` default matching `writeSelf`, do not name either identifier and stay unchanged.

One option is to also rename `mask` in `deserialize` to match, or to inline `getDescriptor()` at each call. I'll do neither. `mask` is already descriptive, and inlining would call the getter on every element decode for no benefit. Renaming the local keeps each call site identical apart from the name.

The renames are purely local: a constructor parameter and method-local variables. The constructor signature keeps the same types and order, so callers that pass positional arguments are unaffected. That includes the `new ServiceConsentTemplate(mask, ...)` call at the end of `deserialize`. Java parameter names are not part of the call contract, though anything that reflects on parameter names would probably still need a look. I need to make sure every use of `i` in the constructor body is renamed, so that nothing refers to a stale name. That covers the required check, the exception call and all the bit tests for elements 0, 1, 4, 5, 7, 8, 9 and 10. The same goes for every `descriptor2` use in both methods, including the `decodeElementIndex` call inside the while loop and the `endStructure` calls.

Tests should show that behaviour is identical. A round trip of a fully populated template should decode equal to the original. Input that has templateId and version but no isHidden, the mask-12 case from the comment, should still throw the missing-field exception. When the optional elements are absent, they should still decode to null, and `subConsents` should still decode to an empty list. Out-of-order keys in non-sequential mode should still decode to the same object.